The premium skip loader in the expanded player does not compile against the types and view model it uses. It needs to build again while keeping its current behaviour: choosing the skip control state, then passing the found player context to the view model's content handler.

The loader chooses a skip state. When the outer check fails, the control is hidden. A ruleset limit of zero also hides it. A positive skipsRemaining count gives the secondary placeholder, and anything else, with null counted as zero, disables it. The loader then fetches the player context and dispatches on Success or Failure. The build errors come from how it names things. SkipHidden and SkipDisabled are written as bare objects, but they probably expose a shared INSTANCE instead. Success is probably generic, and Kotlin rejects a bare type check on a generic type whose arguments it cannot infer from the subject, so the check has to be Success<*>. I am keeping the branches as they are and only fixing those references. I am not redefining the skip types, because other code probably depends on them as they are.

The loader also reaches into the view model through logger2, premiumActiveUseCase, resolveDisplayState and handleContentChange. Those need matching members on ExpandedPlayerViewModel, handlePlayerContent has to stop being private, and I need top-level helpers. handleContentChange takes Any? because of the star projection and casts it to PlayerContext?. Tests should pin down each of the four skip outcomes, including a null skipsRemaining. They should also check that Success forwards its value to handlePlayerContent and that Failure does nothing.